The device resource repository's lookup parameters have been renamed, from security key and blade id to universal device id and host hardware id. The keypad resources screen still calls the lookup with the old argument names, so it no longer builds. It needs to follow the new names so the keypad is again found by its serial number alone.

KeypadResourcesViewModel launches a coroutine on the injected dispatcher within viewModelScope. It calls deviceResourceRepository.getDeviceResourcesCoroutine with named arguments: securityKey = null, serialNumber = keypadSerialNumber, bladeId = null. It then branches on the AuResult. The repository method probably now takes universalDeviceId and hostHardwareId in place of securityKey and bladeId. With named arguments, the old names fail to compile. I still need to check the repository signature to be sure the new names and their order match.

The fix is to rename the two named arguments. Both stay null and serialNumber stays as is, so the keypad lookup behaves the same. I also want to update the comment above the call so it names the new parameters. I keep the named-argument form rather than switching to positional arguments, because names guard against mixing up two nullable identifiers. Other callers of getDeviceResourcesCoroutine probably need the same rename. Any test that mocks the repository should verify that it is called with the keypad serial number and null for both ids.